CompactArrayList is hard to read and review. Its public methods (add, get, remove, set and the one-argument constructor) take parameters named n and o, and the compaction pass tracks its write position in a variable also called n. Neither the signatures nor the compaction comments say what each value means. The two-argument constructor also assigns initialCapacity and loadFactor twice, with throwaway defaults first, which looks like a bug. I want clear names and a constructor that sets each field once, with the list's behaviour and its countValid bookkeeping staying exactly as they are.

Right now every mutator in CompactArrayList takes positional names. add(n, o), get(n), remove(n), set(n, o) and the single-argument constructor CompactArrayList(n) tell a caller nothing about which value is an index and which is an element. Inside set, the local holding the old value is called set, and inside remove the removed value is called remove. Those locals reuse the method names and make the countValid adjustments harder to check against the comment that explains them.

The compaction pass has the same problem in a worse place. It is a stable two-pointer loop: i scans every slot, and a second counter marks the next free front slot. That counter is called n. The comments have to say "n marks the next free front slot", and the tail-removal loop runs while index is not less than n. Calling it writeIndex makes the invariant readable at each point of use: copy value to writeIndex when i differs from it, bump writeIndex on every non-null value, then remove from the tail down to writeIndex. The comments should use the new name too, or they will drift from the code.

The two-argument constructor first sets initialCapacity to constants[1] and loadFactor to 1.0f. It then sets countValid, builds the list with the real initialCapacity, and reassigns initialCapacity from the parameter. I expect loadFactor is also reassigned from its parameter just below, but I need to confirm that before dropping the 1.0f. If it is not reassigned, removing it would leave loadFactor at 0 and change when compaction triggers. Assuming it is, the early assignments are dead writes. They also suggest to a reader that a 1.0f default matters somewhere. It does not.

I am deliberately not touching the odd constructs, such as the "".length() statements, the always-false guards that return early, and the use of constants[1] and constants[2] where zero and one seem intended. Their purpose is unclear. Rewriting them is a behavioural risk this change does not need. The private helpers (isGreater, compareFloats, isLess and the rest) keep their n/n2 names. They are symmetric comparisons, and the names there carry no meaning to recover.

Parameter names are not part of the binary interface, so callers need no change. The one-argument constructor still delegates with 0.75f. I will still search the project for anything that reads these names reflectively or through generated docs, since that is the only way a rename could leak out. Any javadoc @param tags elsewhere in the file probably also need updating to the new names.

Tests should confirm that nothing observable changed. The key ones cover compaction. A list with non-null values interleaved with nulls must end up holding only the non-nulls, in their original relative order, and its size must equal the valid count. That should hold both when the first slot is already non-null (the self-assignment skip) and when nulls come first. countValid needs checks through add at an index, add at the end, remove of null and non-null, and set in all four null/non-null combinations, including setting the same object again. The last check is that CompactArrayList(capacity) behaves like the two-argument form with 0.75, and that an explicit loadFactor passed in is the one that governs when compaction happens.